Several ad loaders (MAX splash, MAX reward video, MAX full-screen, TopOn reward video) are hard to read because many names say the wrong thing. The accessor for the slot's ad info is called `enableReload()`. The error path that tracks an event and notifies the listener is called `reportError`. The readiness check goes by different names in different loaders. The reload-off branch calls `drainListeners()`, which does not describe its intent. AppLovin SDK lookup lives in `DeviceUtils`, not with the rest of the AppLovin setup in the SDK core. Names should match behaviour so the loaders can be maintained safely, with runtime behaviour unchanged.

In `MaxSplashAdLoader`, the constructor calls `enableReload()` three times. One call goes to `QfqEventReporter.create`, and the other two read `getChannel()` and `getAdId()`. The same accessor builds the `MaxInterstitialAd` in `loadAsync` and supplies the id passed to `callback.onSuccess2`. So it is really the ad-info getter. Anyone reading `new MaxInterstitialAd(enableReload().getAdId(), ...)` would think it toggles reload state. The constructors of the other loaders have the same problem, including `ToponRewardVideoLoader`. I'm renaming the base accessor to `getAdInfo()` and updating every caller. Since this lives on `AdLoaderBase`, every subclass has to change in the same pass or the build breaks, and that includes the loaders I haven't opened yet.

The error method is the next problem. `reportError(code, message, listener)` drops code -23 entirely, formats the message as "code:%d,message:%s", tracks an `onError` event, and calls the listener if there is one. It is an interface override called from the null-SDK guard, from `onAdDisplayFailed` when no retry happens, and from `onAdLoadFailed`. I'm renaming it to `onDisplayError` on the shared interface and in every implementation. The readiness check has the same issue: the splash loader calls it `checkAdReady` and the full-screen loader calls it `isAdReady`, even though both override the same contract. I'm giving both the single name `canShow` and leaving the body as `isReady()`. The interface declarations and any trigger code that calls these methods probably live in `AdCacheTrigger2` or nearby, so I still need to check those and update them together.

For the SDK lookup, every null and `isInitialized()` check currently calls `DeviceUtils.getAppLovinSdk(getActivity())`. Initialization already goes through `QfqSdkCore.getInstance().initAppLovin(...)`, so the lookup belongs there as well. I'm switching every call site to `QfqSdkCore.getInstance().getAppLovinSdk(getActivity())`. I still need to check that the core method returns the same instance as the `DeviceUtils` helper did. Otherwise the three-way branch (fail immediately, wait for init, load now) could change without anyone noticing. The null branch in `preload` also has to keep calling the error method with a null listener and then `listener.onError(-1, "AppLovinInstanceIsNull")`, so the caller is still notified exactly once.

In `loadSplashAd`, and in the reward loader too, the `!reload` branch currently calls `requestQueue.drainListeners()`, and the comment talks about draining listeners. The real intent is that the caller will re-cache after close, so this show should not trigger a preload. I'm renaming the queue call to `enableReload()` and rewriting the comment to describe that intent. Before I do, I need to read the queue's implementation. If the method actually clears pending listeners, the new name must still cover that, and it must not change the order relative to `requestAd`.

I considered leaving the old names and adding delegating aliases. I decided against it. Two names for one behaviour is the confusion I'm trying to remove, and every implementer is in this codebase, so compile errors will catch any caller I miss. This is a rename only: messages, the -23 filter, retry logic, and event names stay exactly as they are.

Tests should pin behaviour, not names. When the SDK is null, preload should record one error event that includes the MAX SDK key, or no key when the config model is null, and then call `listener.onError(-1, ...)`. Code -23 should produce no event and no listener call. `loadAsync` with an already-ready ad should pass the slot's ad id to `onSuccess2`. Finally, a show with `reload == false` should not preload another ad afterwards.